The business tab tests look up the list and tab views by id with `findViewById`. Once the main screen keeps fragments of several tabs attached, that lookup can return a hidden fragment's view rather than the visible one. The tests should act on the view the user actually sees.

Today `open` clicks whatever `from.findViewById(id)` returns. `list` waits on the adapter of `a.findViewById(R.id.common_recycler_view)` and then lays out that same view. That returns the first match in the hierarchy. The message tab tests now expect tabs to come back with their loaded rows, which suggests tab fragments are kept and hidden rather than replaced. If so, several `common_recycler_view` instances can sit under the activity at once. The first match may then belong to a hidden tab, and this test would count rows or click something in a list that isn't on screen.

I'll route both lookups through a shared `AppTestSupport.shown(activity, id)` helper. Other test classes use it too, so the rule that picks the view the user sees lives in one place. The cast in `list` can probably go if `shown` is generic. Inside the wait, `shown` should tolerate the list not existing yet; I still need to check how it handles no visible match. The existing tests pin this down: they must still pass when another tab's list exists hidden.